The profile-option tests (ID cards, personal info fields, personal documents) test the screens unevenly. The cards test opens the full card screen and checks layout visibility by view id. The other tests hang presenters on a generic activity and cover little beyond the failure path. Card paging and how a card's code is built are untested. So is a folder without private access opening its own detail screen. I want each option tested through the presenter its screen builds, hosted by that screen, covering these behaviours. Then a regression in paging, code content or folder navigation would be caught.

Today this test class builds a bare Activity in setup and hands it to the view doubles from ViewRecorder. The exception is the card case, which opens ProfileCardActivity through ProfileScreens.open and asserts that R.id.empty_card is visible and R.id.cards is gone. The fetch-by-id case builds a DetailCardPresenter with the shortcut's id extra and only waits for errorService. The private-folder case builds DocumentsPresenter with a null profile, an empty folder list and a blank DocumentProfile. It then pushes the folder in by hand through showDocumentList, taps the row, idles the main looper, walks the dialog's view tree to type a PIN, and confirms.

The mix is the problem. One case depends on the card layout and a fully opened screen, while the rest run against a host that is not the real screen. None of them covers what the card presenter actually computes: whether the page indicator shows, and what getCodeValue yields. The documents case also does not reflect how the dashboard opens that screen. The dashboard passes a profile and the folder list with no folder chosen, not a list filled in afterwards.

I'll keep driving presenters with doubles, as the neighbouring profile and awards tests now do. Each presenter gets an unstarted instance of its own activity as host: ProfileCardActivity for cards, ProfileOptionInfoActivity for info, ProfileOptionDetailActivity for documents. The screen stays out of the way, but context-dependent calls resolve against the right activity. Small helpers build each presenter the way its screen does. Then the card case can assert showEmptyState(true) after updateView, with no layout ids involved.

For cards I add a profile with two cards. The first has a single code content and the second has two. I expect showEmptyState(false) and showPageIndicator(true). getCodeValue(0) should return the bare value "A-17". getCodeValue(1) should return a JSON object that keeps "n" and "id" and has more than two keys. I assert only that extra keys are present, not what they are, because that stamp is not something the test should fix. For documents, the helper passes two folders (one private, one public), a null chosen folder and type 202 into the DocumentsPresenter constructor, then calls initPresenter. Tapping the private row must show the PIN dialog without a showTitle call. Confirming with the positive button, even with nothing typed, must reach the server and fail, after which showTitle appears. That removes the looper idling and the EditText search. Tapping the public row must start ProfileOptionDetailActivity carrying 202 under the screen's type extra, and no dialog should appear in that test.

This depends on shared helpers. ViewRecorder.last probably needs to return the recorded argument array directly, since the assertions index it and compare it as an array, not through .args. That touches every test that uses it. AppTestSupport also needs a way to read the next intent started from a host, so I'll check what it offers. Imports for R, View, EditText, shadowOf and ProfileScreens go away here, and I should check whether ProfileScreens still has other users.

The tests should pin down the following. The empty state shows when nothing is stored, and the fetch by id fails visibly. Two cards page with an indicator, and single versus multiple code contents are built differently. Personal info sets an adapter, expands group 1, and offers only fields under their maximum, with 0 meaning no limit. A private folder asks for the PIN and then requests. A public folder navigates straight away.